The "Expiry by Party" screen shows nothing. Pressing EXPIRY for a date range, or asking for all creditors, leaves the table empty. It should list each supplier whose purchased batches expire in the chosen period, with the number of such batches and their purchase value excluding tax. With the creditors option it should list every active sundry creditor, showing zero for those with nothing expiring. Without this, buyers cannot see which suppliers to return expiring stock to.

The screen's two background workers return without loading anything, so vchList stays as it was. setTableItems also adds empty rows, so even with data nothing would show. The query class has item summaries by party but nothing keyed on expiry. I want one query method, taking the from and to dates and a flag for all creditors. It sums purchase lines (VCH_GROUP = 3) in VIEW_INV_VOUCHER whose PRICING_ID falls among the VIEW_INVENTORY batches with EXP_DATE between the two dates, inclusive at both ends. It groups by ledger, counting distinct PRICING_ID as BATCH_NO so that a batch bought over several lines counts once. For the creditors view I reuse that same query as a derived table. It is LEFT JOINed from LEDGER_MASTER, restricted to CHILD_GROUP_ID 25 and active ledgers, so the date parameters bind identically in both shapes. COALESCE turns BATCH_NO into 0 for suppliers with no expiring batches. The total stays null there, and I rely on Decimals.get2 showing 0.00 for it, which probably needs a check. Both shapes order by LEDGER_NAME.

Then the workers call the method with false and true, and the rows carry ledger name, batch count and the two-decimal total. A test should set a period, press EXPIRY and expect only the supplier with expiring batches ("ACME 2 140.00"). Then CREDITORS should add an inactive-free creditor with "0 0.00". Because the opening load may race, the test retries EXPIRY until the rows match.